The due date shown on a lead in the all-leads list is wrong or crashes for some years. The reminder date arrives as a year-month-day text with a time, and the list turns it into a short day/month/year display. Years such as 2013 display correctly, but years with more zeros, like 2010 or 2020, show the wrong year, and a year like 2000 breaks the row entirely. The list should show the correct two-digit year for any four-digit year, in every place it shows a due date.

In the adapter's view-building code, three branches format the lead's "remindDate" the same way. Each splits off the time, splits the date part on "-", and then gets a short year by splitting the year string on the character "0" and taking element 1. That only works by luck. For "2013" the split gives "2" and "13", so element 1 is "13". For "2010" it gives "2" and "1", so the year shows as "1". For "2020" it shows "2". For "2000" the trailing empty pieces are dropped, so only "2" is left and reading element 1 throws an index error while the row is being built. Whatever year is picked up then goes to CommonFunctions.DateConversion2 as day/month/year plus the time.

What the code really wants is the last two digits of the year. I will take a substring of the year text from its length minus two to the end. That does not depend on which digits appear in the year. I could parse the whole remindDate with a date formatter, but the three branches already build the string DateConversion2 expects. Changing only how the year is taken keeps that input format the same. A year text shorter than two characters would still fail, but the split on "-" probably always yields a four-digit year here.

All three copies need the same fix, or one branch will still misbehave. A test should put leads in the list with reminder dates in years like 2010, 2020 and 2000. It should check that txtDuedate shows the right converted date and that building the row does not throw. It should also confirm that a 2013 date still shows as before.